Interning an AttributeKey returns the pooled instance whenever the hash and name match, even if system, identifier or form differ. Callers can then get back a key describing a different attribute. A pooled key should only come back when all four components are equal.

Right now the factory method computes calculateLongHash over name, system, identifier and form and looks the result up in instances. On a hit it compares only the name before returning the existing key. When two keys share a name, differ in system, identifier or form, and collide on the long hash, the caller gets the wrong key back. Code that compares keys by identity or reads their fields then treats distinct attributes as the same one. The existing comment even describes this as intended, so it has to be rewritten along with the code.

The fix is to compare system, identifier and form with Objects.equals as well as the name, so a mismatch drops through to the collision path that replaces the pooled entry. I'm not changing the hash function. Collisions can't be ruled out, so the equality check is what actually makes the pool correct. Null components are handled by Objects.equals. A test should force or simulate a hash collision between two keys that share a name but differ in form, and check that the second request does not return the first instance.